Criteria across the codebase pass comparison operators as bare integers such as 0, 2 and 8. A reader cannot tell what comparison is meant without checking the query library. We want every criteria built with a readable named operator, so queries are clear to review and harder to get wrong.

In DepartmentApiUtil, the department lookup builds its Criteria on DepartmentDefinition.DEPTID with the literal 0 as the operator. That stands for equality, but only someone who knows the library's codes can tell. The same habit runs through the other classes, which also use 2 for a like match and 8 for an in match. The fix is to use the named constants on QueryConstants, EQUAL here, and import that class. Behaviour should not change, because EQUAL should carry the same value the literal did. I will confirm that against the library rather than assume it.

I prefer the shared library constants over a local constant in each class, so there is one vocabulary everywhere. Some call sites still pass a bare 0, such as the criteria.and(..., 0) call after the LIKE search in the servlet. A later sweep should catch those. A test only needs to show that the department lookup by deptID, with and without extraCriteria, returns the same row as before.